In a category's story grid, if loading the next page fails (for example, the network is down), scrolling to the end never tries again. The grid stays stuck until the page is reopened. A failed load should let the next scroll ask for that page again.

In StoryListStaggeredGridFragment, the next-page request sets isLoading, and the scroll listener starts no new load while that flag is set. The flag is cleared only in the onNext handling of the reply, as the comment there says. When getStoriesByCategory fails, onNext never runs, so isLoading stays true. After that, every later scroll to the end is ignored. My fix is to override onError on the subscriber that is passed in and clear isLoading there after calling super.onError, which keeps whatever error handling the base subscriber already does. I also need to update the comment so it says the flag is cleared on a reply or on a failure.

For the test, CategoryFragmentTest should scroll to the end while the app is offline, using the offline helper in AppTestCase, which points requests at a closed port. Then it should reset the toasts and scroll again with the network back. The second scroll must reach the server and show the "nothing more" toast, and the row count must stay unchanged. That is why the swipe gesture moves into a swipeUp helper.